The drama feed fragment has several robustness problems. If the SDK has not started yet and the view is already gone, loading the feed crashes. A failed page request still moves the paging offset forward, so the next request skips a page. After the SDK starts late, the deferred load may ask for a later page instead of the first. A replaced or destroyed player can keep playing, or leak because it is never released. The scheduled "play next episode" callback lingers after it runs. The feed should page correctly and clean up reliably.

In loadFeed the early return for an unstarted SDK calls binding.refreshLayout.setRefreshing(false) without checking binding. Everywhere else in the callbacks the code guards binding against null, so this path can probably run after the view is torn down and throw. The paging logic increments pageOffset before the request goes out. If the request fails, or the response is unsuccessful, or the adapter is gone, the offset has already advanced, and the next scroll asks for offset + pageSize again. Pages get skipped.

For paging I don't want to roll back on failure, because that spreads bookkeeping into handleFailure and every rejection branch. Instead I compute a local final offset, either pageOffset + pageSize or 0 on the first page, and pass it to getDramaFeedList. I commit it to pageOffset only inside the success branch, where the body is non-null and the adapter exists. The callback captures offset, so concurrent calls cannot disturb it. When the SDK finishes starting and the pending load fires, I set firstPage = true first, so that path always starts from offset 0 rather than whatever the previous paging state was.

On playback, when the item is replaced I clear currentItem before calling playItemAt. The next play is then treated as fresh and not as the same item. Whether playItemAt actually short-circuits on equality still needs a look. The delayed runnable that plays the next episode should clear pendingRunnable when it runs. Otherwise later cancellation code may call removeCallbacks on a stale reference, or treat a finished runnable as still pending. At destroy time the adapter is destroyed, but activeView, which can be an IDJXWidget, is not. I add an instanceof check and destroy it so the player releases its resources.

Tests should pin down three things. A failed page load followed by a successful one requests the same offset twice. The first page always requests 0, and offsets then step by pageSize only on success. The SDK-ready path resets to the first page. They should also check that calling loadFeed with a null binding and an unstarted SDK does not crash, and that onDestroy destroys an active widget.